The class-zone post composer only covers creating a topic with anonymous/secret flags and a pupil list, or a grow-up entry built from tag and class ids. It cannot edit an already published topic. It cannot aim a post at chosen groups or recipients, or restrict it to managers. It knows nothing about the teacher's classes or children. Tag lookup ignores the school. Uploads are wired into the composer's contract even though upload screens now handle uploads on their own. The composer needs to post, and also update, topics and grow-up records using the newer request shape, with videos as a first-class part of a post.

Right now the composer contract does five things. It asks for tags by class id alone. It checks a feature flag. It uploads one media file through uploadMediaPost, which answers with an UploadFile. It posts a topic with content, a LinkedList of Photo, a videoSizes int array, isAnonymous, isSecret, tags and pupil ids. It posts a grow-up entry with a tag id, a class id, image urls, tags and ids. Topic success hands back the raw BaseResp along with the content, images and tags. There is no way to load an existing topic or send an update, and nothing about recipients.

The backend now reasons in terms of groups, manager-only visibility, a check-all switch, chosen groups and explicit video urls. So the topic call changes to take content, photos, an int array of groups, onlymng, checkAll, cocgroups and videos. Once the post succeeds, the topic's id is what the screen really needs, so the success callback carries a long topicId plus content, images and videos instead of the BaseResp and tags. Editing gets its own pair: updateClassZoneTopic takes the same arguments plus the topic id, and has its own success and failure callbacks. Both stay separate from posting, so the screen can tell the two outcomes apart.

I am dropping uploadMediaPost and its two callbacks instead of keeping them beside the new calls. The album chooser contract is already being emptied because that screen uploads through UploadFileHelper itself. This composer probably should do the same, which keeps one upload path. The presenter then only receives finished urls in photos and videos. That means java.io.File, UploadFile and the BaseResp import go away here, and the presenter and activity implementing this contract need their upload code rewired. That still needs a look when I touch them.

getTagList becomes getTagList(schoolId, classId), matching the topic-details op dialog contract, whose comment says it returns the school's tags, or a class's when classId > 0. The grow-up call moves to the same shape that dialog now uses: content, an int, a long, photos, videos, student ids, a record id and a record type. Here I name the int and long verno and type, which is unclear next to the dialog's topicType and tagId. I'll check the implementation maps them the same way. The old doc comment comparing this call to ClassZoneChooseChildGrowUp4DContract no longer holds, so it goes.

The screen also needs data to fill its pickers and to prefill an edit. That covers the teacher's class list as Clazzes, the user's children as UserChildren, the topic details as Topic, the recipient list, and the classes the user belongs to, the last with getServicesFlag and getClassFlag. Each gets a success callback with its response type and a failure callback in this package's usual tag, refresh, hasMore shape. The class-level comment should say it loads classes, children and recipients, and posts or updates topics.

A few things need care. The presenter still takes photos as a LinkedList while the success callback types them as List, and the comment should keep saying so. The int array is now groups, not video sizes, so any caller still passing sizes would compile but send the wrong thing. Every call site has to be checked by hand. Tests should make sure of four things. Post success and update success deliver the server's topic id together with the exact content, photos and videos that were sent. Update sends the given topicId. getTagList forwards both ids. Each loader's failure reaches its matching failure callback, not a generic one.